On the safety-tip verification screen, requesting an email code asks the server for a bind-email code instead of the code for the update-password flow that this screen serves. The phone path already uses the update-password endpoint, so the two channels disagree. The email request should use the update-password email code. The view model is also hard to read: its callback slots are named in ways that do not match what they do, and every method carries an "Option" suffix for no clear reason. It should read plainly, without changing what each event receives.

Every method in SafeTipViewModel wraps a tradeService call in launchOnlyResult and passes three callbacks plus RequestDisplay.NULL. The names do not fit the roles. The block that receives the result and assigns it to tipEvent, messageEvent or resultEvent is called preCallback. In the send and check methods, the block that clears the event to null is called successBlock. The block that sets a fallback value (true for the send calls, the submitted code for the check calls) is called action. Reading sendPhoneCodeOption, you would think the success path nulls the event, which is the opposite of what happens. The real fault is elsewhere: sendEmailCodeOption calls bindEmailEmailCode, while the phone counterpart calls sendUpdatePasswordCode. The email user is being sent a code for a different purpose, and the later check probably fails or acts on the wrong flow.

I will point the email request at sendUpdatePasswordEmailCode so both channels use the same update-password flow. I need to confirm that this method exists on tradeService and returns the same type as bindEmailEmailCode, so messageEvent still gets a compatible value. For the callbacks, I will call the slots success, error and retry, matching what they do. A comment alone would leave the misleading names at every call site. Because the calls use named arguments, launchOnlyResult in CommonViewModel has to declare these names too. That change probably touches other view models that use the old names, and each of those needs a look. I am also dropping the "Option" suffix: sendPhoneCode, sendEmailCode, checkJyCode, checkPhoneCode, checkGoogleCode, checkEmailCode. Any activity or handler calling the old names has to be updated. In the same pass, SafeTipActionHandler switches from SafeTipCaptchaSuccessListener and SafeTipCaptchaFailureListener to CaptchaSuccessListener and CaptchaFailureListener, and those classes must exist under the new names.

Behaviour must stay the same apart from the email endpoint. getUserSetting keeps an empty error block and still sets tipEvent to null in retry. The send methods still set messageEvent to null on error and true on retry. The check methods still set resultEvent to null on error and echo the code on retry. The underlying endpoints for the checks stay as they are: checkGeetestCode, checkSmsCode, checkOptionGoogleCode and checkOptionRiskEmailCode.

A test should confirm that sendEmailCode calls sendUpdatePasswordEmailCode and not bindEmailEmailCode. For each method, it should also confirm the event value on all three paths: the response on success, null on error, and the fallback value on retry. That guards against the slots being mixed up during the rename.